On phones, the impression form panel takes up only 60% of the screen width, so it looks cramped and doesn't match how other dialogs size themselves on phones. It should fill most of the screen width, as a phone dialog does. The extra-large screen sizing should stay as it is.

Right now setupLayout sets chipWidth to half the screen width when AppshellConfiguration reports the "androidXLarge" size class. For every other size class it uses 0.6 of getScreenWidth(). That value then goes into the LinearLayout.LayoutParams for the panel. On a 1080 px phone the panel is 648 px wide, which leaves a lot of empty margin and makes the form fields cramped.

I'll change only the non-XLarge factor to 0.9, which gives 972 px on a 1080 px screen. The XLarge branch stays at 0.5, and the height logic stays as it is: it copies the container height, or uses 0 when the activity binding is null. I'll also update the doc comment to give the new percentage and example width. A test should check both branches for a known screen width, so that 0.5 stays 0.5 and the phone case is 0.9, with the value truncated by toInt().